The Kepler config we serialize for track logs is malformed when it has no layers: its filter carries a single null data id, which Kepler does not expect. The filter should name the first layer's data, or no data at all when there are no layers. Tooltips should show each layer's fields, and split maps should show every layer, with none written when there are no layers.

Today VisState builds its filters as a single Filter over listOf(layers.firstOrNull()?.config?.dataId). With layers, that gives the first layer's data id. Without layers, the list holds one null, so the JSON carries a null where Kepler expects a string. Switching to listOfNotNull keeps exactly one filter in both cases, as the config's structure expects. It simply leaves the data id list empty when there is no layer. I prefer that to dropping the filter or teaching Filter to accept null. Split maps need the same care. With layers, I want one split map in which every layer id is set to true. Without layers, the value should be null, so that Moshi probably leaves the key out instead of writing an empty array. The column list for the dataset has to name "timestamp" first, since that is the field the filter is built on, followed by the location's own properties.

I test this at the serialization level, through a plain Moshi adapter for Config. For one layer "track" on data "realtime", the filter must read dataId ["realtime"] with name ["timestamp"]. Tooltips for "realtime" must start with "timestamp" and then the layer's latitude field. Split maps must be a single map with "track" set to true. For an empty Config, the filter must have empty dataId and name lists, and "splitMaps" must not appear at all.